The URL dialog can be opened from two places, and each copy carries its own inline handler for the paste button. Both read the first clipboard item into the URL field and leave the field alone when that item has no text. The two copies are kept in step by hand and have already drifted: only one has the explanatory comment. The paste behaviour should come from one shared place, so that any fix applies to both dialogs.

Right now each dialog builds an anonymous View.OnClickListener that reads myClipboard's primaryClip, takes getItemAt(0)'s text, and sets it on the EditText. If the text is null it returns early and does not touch the field. Close and load already use small named listener classes: DismissDialogClickListener takes the dialog, and UrlLoadClickListener takes the EditText, the activity and the dialog as constructor arguments. Paste is the one handler still written out inline twice. I'll follow the same pattern with a listener that takes the activity and the EditText.

Because it gets the activity and not myClipboard, the new class probably gets the ClipboardManager itself from the context. I need to check where myClipboard is set up and whether anything else still uses it after this. The new class has to keep the current behaviour: use only the first item, leave the field unchanged when the text is null or there is no clip, and replace the field rather than append. A test should cover an empty clipboard, a clip whose first item has no text, and a plain-text clip that overwrites existing input. It should run against both dialog entry points.